Users have no way to close their Zoho account from inside the app. The account settings page needs an action that opens the server's close-account page in a browser tab, authenticated as the current user. It should report the result back, so that a closed account signs the user out of the device and a failure is shown to them.

WebSessionHandler already opens server pages in a Custom Tab with FLAG_ACTIVITY_NEW_TASK. Re-auth works the same way: a temp token is fetched off the main thread, then the tab opens, and the tab's redirect delivers the outcome through an IAMTokenCallback. Closing an account needs that same path with a different action. So I won't write a second token-and-launch routine. I'll build a params JSONObject with action "close_account" and redirect_uri from getRedirectUri(context), and launch the existing WebSessionHandlerGetTempTokenAndOpenReAuthAuthorizedSessionClosure on Dispatchers.IO via GlobalScope. The name of that closure is unclear, but it already handles the temp token and opening the tab.

The callback may be null. I'll substitute an empty IAMTokenCallback so the closure never has to check for null. On the app side, a new CloseAccountCallback logs the user out only when the returned token carries IAMErrorCodes.close_account, and shows a toast on failure. A test should check that the params carry the close_account action and the redirect URI, that a null callback doesn't crash, and that only a close_account result triggers logout.